The profile bottom sheet's row holder looks up its check image, name text, map image and parent layout without stating the expected view types or that each view must exist. If a layout id goes missing or changes, the failure is unclear or comes later, away from its cause. Each lookup should state its type and fail right away when the view is absent.

In the ViewHolder init, checkImage, nameText, mapImage and parentLayout are assigned from view.findViewById calls. None of these calls gives a type argument, so the return type comes only from the property declarations. Also, a lookup result that might be null is never checked where it is made. Other adapters and holders being reworked alongside this one, such as the directory, filter, country spinner and smart-apply holders, now give an explicit type argument and follow each lookup with !!. Doing the same here keeps the pattern consistent. A missing id then throws a NullPointerException at holder creation, which names the exact lookup, and not at some later bind.

I prefer !! over safe calls or nullable properties. Every bind assumes these four views exist, so a null means a broken layout, not a case to handle quietly. The properties stay non-null vals. Behaviour with a correct layout does not change. The four ids should still be checked against the row layout. A test should inflate that layout and create the holder, confirming that all four views resolve to the expected types.